The view models in the work package are hard to read and maintain. They extend a base class named `z`, hold fields typed as `t` and `r`, call helpers such as `h_2.f` and `h_2.b`, and chain RxJava calls through methods named `c` and `a`. Nobody can tell at a glance what any of these do. AppUpgradeVModel is one of them. Its behaviour should stay exactly the same, but its code should say plainly what it does by using the normal AndroidX lifecycle, Kotlin runtime and RxJava names.

Today AppUpgradeVModel extends `androidx.lifecycle.z`. In getNormalShown it compares the latest version with the stored `KV_UPGRADE_NORMAL_SHOWN` value through `h_2.b`. checkAppUpgrade starts by calling `h_2.f(versionName, "versionName")`. It then sends the request through `.c(RxUtils.INSTANCE.singleNetworkIO())` and `.a(new SingleResourceObserver<>(upgradeResult))`. These names hide the intent. From how they are used, `z` is ViewModel, `h_2.b` is a null-tolerant equality check, `h_2.f` is a non-null parameter check, and `c` and `a` are compose and subscribe on the Single. The sibling view models (HomeVModel, PlayCartVModel, CertEnterpriseVModel) are moving to the same readable names, so this class should match them.

I'll switch to ViewModel, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, compose and subscribe. I'll also import `kotlin.jvm.internal.Intrinsics` in place of `g.y.c.h_2`. I'm keeping the Kotlin Intrinsics calls rather than swapping in `Objects.equals` or an explicit null throw. That keeps the exception type and message the same, and it matches how the other view models are being converted. It is a rename only, with no change to logic. The null guard on latestVersion stays. The stored value can still be null, and areEqual handles that just as the old helper appeared to.

Further files change alongside this one. Everything still referring to `z`, `h_2` or the short Rx methods needs a look, so the build resolves against the real AndroidX and RxJava APIs. A test should pin down three things. getNormalShown returns false when there is no data. It returns true only when the stored value equals latestVersion. And checkAppUpgrade with a null versionName still throws the parameter-null exception.